The settings screen manages its fragments through types and methods with unclear names (q_2, a0, a constructor on e.o.d.a_2, b, L, Z). Nobody can tell at a glance what the screen does or check it against the fragment documentation. The screen should read in terms of the standard AndroidX fragment API, the same way the payment-plans and add-case screens do. Behaviour must not change: the support extra still picks contact-us, and Up still finishes or pops.

Right now SettingsActivity stores getSupportFragmentManager() in a field typed as q_2. It builds each transaction by constructing e.o.d.a_2 directly around that manager and calls b(R.id.content, fragment) to put ContactUsFragment or SettingsFragment into the content container. Which one it shows depends on the "support" extra, which defaults to false. On Up, it checks L() == 0 to decide between finish() and Z(). Reading the call sites, these are probably the manager, a transaction, replace, the back-stack entry count and popBackStack. I plan to type the field as androidx.fragment.app.FragmentManager, obtain transactions via beginTransaction() and not by constructing the class myself, and use replace, getBackStackEntryCount and popBackStack. Going through beginTransaction() is better than keeping the direct constructor because it is the supported entry point and matches the sibling activities being converted alongside this one.

I leave the commit call e() as it is for now, since its exact meaning needs confirming before I rename it. The comment above the Up branch still refers to L() and Z(), so it needs rewording to match. Nothing adds to the back stack here, so replace followed by Up with a zero count should still finish the activity. Tests should pin three things: with support=true the content container holds ContactUsFragment, and without the extra it holds SettingsFragment. Up finishes when the back stack is empty and pops one entry otherwise.